The MIDlet's setup code passes bare integer literals to the alert timeout and to every Command constructor. Someone reading it has to know by heart what -2, 1 and 2 mean in the LCDUI API. The values should be written as the named constants the API provides, so intent is readable. Runtime behaviour must stay exactly the same.

Right now the constructor sets the confirmation alert's timeout to -2 and builds each command with a type of either 2 or 1 and a priority of 2. In MIDP, Alert.FOREVER is -2, Command.BACK is 2, and Command.SCREEN is 1. So menuCommand and backCommand are BACK commands, and the rest (login, done, save map, save, refresh, accept, reject) are SCREEN commands. The numbers work, but they hide which soft-key slot each command is meant for. That makes it easy to miscategorise a new command or misread an existing one.

I'll replace each literal with its named constant, one for one. The priority stays as the literal 2, because it is a plain ordering value with no named constant. Since the constants equal the old literals, nothing changes at runtime. No other code needs to change. There is nothing new to test beyond checking that the menu and back commands still map to the back soft key and the alert still waits for dismissal.